The permission screen, along with the settings and privacy screens, looks up its layouts and views through the `AppResources` holder rather than the app's own generated resource class. We want these screens to bind directly to the resources the app packages, so that each layout and view id is the one the app actually ships. This matters because the user-settings page opens the permission page. That page has to inflate and find its list, blank state, back button and row views reliably, or it breaks in the app and cannot be tested.

Today `PermissionActivity` takes every resource reference from `sdkbase.core.app.AppResources`. In `onCreate` it sets `activity_qfq_permission` and wires `iv_back`. `loadItems` looks up `rv_list` and `layout_blank`. `ItemViewHolder` finds `tv_title` and `tv_desc`, and the adapter inflates `item_qfq_permission`. Those lookups are only as good as whatever ids `AppResources` hands out, and it is unclear how that holder maps onto the app module's generated ids. I want the layouts and views to resolve against `com.zenvovia.hikando.R`, which is where these layouts are compiled. That removes the extra layer between the activity and the resources it inflates.

I could instead fix `AppResources` itself so its values line up with `R`. But other code still references it: the new privacy test calls `AppResources.id.cb_privacy` and `tv_positive`. Reworking the holder therefore touches far more than these screens. Switching the screen classes to `R` is narrow and mechanical: one import and the same identifiers. I'll do the same in `PrivacyActivity` and `SettingsActivity` so the three screens agree. Other callers of `AppResources` probably exist, and they still need a sweep to decide whether they move too. Whether `AppResources` ids match `R` ids also needs a look, since the privacy test still depends on it.

Behaviour should not otherwise change. With a null or empty `items` list, `loadItems` is still skipped, so `rv_list` and `layout_blank` keep the visibility the layout gives them. A test should pin the path a user actually takes. It should launch `UserSettingV2Activity`, lay out its list, and check that the adapter has five items and that the first row reads "联系客服". It should also check that the version row shows "V1.0" and that `ll_money` is gone when logged out. Finally, it should click the third row and assert that the next started activity is `PermissionActivity`.